The click-listener classes, PlanClickListener among them, have constructor parameters named i, i2 and obj, and onClick copies actionType into a throwaway local i. Which argument feeds which field is hard to see, and mistakes are easy when wiring listeners. The parameters should get meaningful names, with behaviour unchanged.

PlanClickListener's constructor takes an adapter, two ints and an Object. It stores i2 into actionType, i into position and obj into item, in a different order from the parameters. The class comment already warns about that order, which shows how easy it is to misread. onClick copies actionType into a local i and branches on i != 0. A nonzero value calls PlansAdapter.onPlanClicked, casting item to PlansModal. Zero calls L1Adapter.onItemClicked, casting item to L1Adapter.L1ViewHolder. Naming the parameters position, item and actionType makes each assignment obvious at a glance.

I keep the parameter order and types exactly as they are, so call sites compile unchanged and nothing at runtime shifts. Reordering would read better but would touch every caller. In onClick I compare this.actionType directly, because the field is final and the local adds nothing. The sibling listeners get the same treatment for consistency. There is no new behaviour to test, so a build plus a check that both branches still dispatch with the same casts is enough.